In the data editor, after the user deletes every blind, gametype or location of a type, the screen shows a "none found" message and hides the list header and delete button. If the user then adds a new entry, the row appears but the screen stays in that empty state: the message still shows and the header and delete button stay hidden. The view should return to its normal list state as soon as an entry exists. Separately, the editor's database connection should be released when the screen goes away.

The editor's three add handlers, for blinds, gametypes and locations, each write the new name through db, append it to dataNames and call notifyDataSetChanged on the adapter. Nothing in them touches the header, tv_noneFound or btn_delete. The empty state is set up elsewhere, when setupActivity finds nothing or after a delete-all, so an add after that point leaves a populated list under a "No blinds found." style message with no delete button. Whenever an add succeeds the list is non-empty, so each add path can unconditionally show tv_userData_header, hide tv_noneFound and show btn_delete.

I could route this through a shared helper or re-run setupActivity, but re-running setup would reload dataNames and possibly rebuild the adapter, which is heavier than needed. Three explicit visibility calls per handler keep the change local. Setting these on every add, including when the list was already non-empty, is harmless because it sets the same state again.

The activity also opens db and never closes it. I'll close it in onDestroy after super. DBAdapter is getting cursor closes alongside this, and the list adapter now closes its own db after its delete handler. I should still check that nothing uses db after destroy. The test should clear all blinds, add "25/50", and assert that the list shows exactly that row, with noneFound GONE and the header and delete-selected button VISIBLE.